There are three gaps in the profile and birth-identity flows.

First, in the birth-identity wizard, pressing back after moving to a later page should return one page and keep the wizard open.

Second, after a new birth identity is finished, the profile editing screen should show that identity's page with its tab selected. Today the tab can say one thing while the pages show another, so a picked image can land on the wrong page.

Third, another member's moments list stops after the first page and should keep loading as the user scrolls. Each of these needs to be covered by profile tests.

In the birth profile edit screen, the `currentIndex == 1` branch sets `tabSMB` to tab 1 and `index` to 1, but it never moves `viewPager`. So after the birth flow returns, the tab bar and the index point at the second identity while the pager still sits on page 0. Anything that relies on the visible page, such as where a picked image goes, then acts on the wrong identity. The fix belongs there: move the pager together with the tab and index. Selecting only the tab is the half-measure that caused this in the first place.

The other two complaints are in code I still need to look at. One is the back key inside `StartBirthActivity`: pressing back after moving `vpContent` forward should step the pager back rather than finish the activity. The other is the moments list on `UserProfileActivity`, where loading more should fetch the next page of a member's moments and append it. I'd rather fix behaviour in the activities than change how the tests drive them, since the tests call `onKeyDown` and `onLoadMore` the same way the framework and the list do.

For tests, I'll extend the existing birth flow rather than write a new one.

- **Back key:** right after opening `StartBirthActivity`, set the pager to item 1 and send a back key-down. Assert the pager is on 0 and the activity is not finishing. The flow then carries on from page 0, which shows the back step left the wizard usable.
- **Return to the edit screen:** once `birth` finishes, assert the screen's `vpContent` is on item 1 and tab child 1 of `smbTabList` is selected. Checking both catches the tab-versus-pager mismatch directly.
- **Moments paging:** a new test seeds 20 passed moments for bob, each with a distinct `createtime`, and signs in as ann. It opens bob's profile and waits until at least 15 rows show. It then triggers one load-more and expects exactly five more rows.

Demanding exactly `first + 5`, not just "more", pins down two failure modes. Re-fetching the first page would duplicate rows, and an off-by-one in the offset would drop or repeat one. With only 20 moments, the second page is also a short final page, which is the edge case where paging logic tends to slip.